The flashbang whiteout does not show on screen. The handler records the capture and the strength when a flashbang goes off, and the audio plays, but nothing draws the visual overlay each frame. A flashed player should see the blinding effect over the world after every frame is rendered.

FlashbangVisualHandler keeps state for the effect. The trigger path clamps the strength, keeps the larger value if a capture is still pending, sets capturePending, and starts FlashbangAudioHandler. It also has a public render() method. The class already subscribes to events on the client side, such as ClientPlayerNetworkEvent and RegisterShadersEvent. Nothing in it calls render() during the frame, so that gap probably explains a flash that sounds right but never appears. I should still look for other callers in the project before assuming render() is unused.

My plan is to subscribe to RenderLevelStageEvent inside this class and call render() only when the stage is AFTER_LEVEL. That ties the drawing to once per frame, after the world is drawn, so the overlay sits on top of the scene, and it keeps the visual logic in the same class that owns the state. If I skipped the stage check, render() would run at every stage.

This event is probably on the Forge bus, so I need to confirm that the class-level Mod.EventBusSubscriber bus setting and Dist.CLIENT are right for it. A test should confirm that render() runs exactly once per frame, only at AFTER_LEVEL, and that the overlay appears after a trigger.